The API interfaces still declare endpoints with the old `Headers2` and `Path2` annotations from `com.yixia.annotation.http`. They should use the standard `Post` and `Path` annotations that sit beside `Get` and `Param`, so every service interface declares its HTTP method and path the same way. The endpoints, their parameters and their return types must keep behaving exactly as they do now.

In `ActivityApi`, `getFeedList` and `getGlobalConfig` carry `@Headers2` with `@Path2`, and the GET methods pair `@Get` with `@Path2`. Nothing else in their declarations says what method they use. So `@Headers2` is probably what marks them as POST calls, though I still need to check how the request builder handles it before I rely on that. The sibling interfaces (`DiscoveryApi`, `BlockApi`, `RelationApi`, `FeedLikedApi`, `DeviceReporter`, `FollowApi`, `TopicApi`) follow the same pattern. I am moving all of them in one pass rather than leaving some on the old pair.

The mapping is mechanical. `@Headers2` becomes `@Post`, and `@Path2` becomes `@Path` with the same relative path string, whether it is written bare or as `value =`. `@Get` and every `@Param` name stay as they are. The imports change to match. One edge case is that some paths have no `.json` suffix, such as `1/client/global` and `1/discovery/feed_list`. Those strings must be copied exactly as written, not normalised. Other interfaces in the project may still use `Headers2` or `Path2` and need the same change, and I should check whether anything still depends on those annotation types before deciding what happens to them. A test should confirm that each converted method resolves to the same HTTP method, relative path and parameter names as before.